When the listed-packages response contains a package without a product description, the client ends up without the package list instead of showing the packages it did receive. A package with no description should simply have no description, while its neighbours still load. Escaped line breaks in descriptions that are present should still become real line breaks. This matters because one incomplete package entry should not hide every other offer from users.

Parsing of `GetListedPackagesResponse` probably reads `product_description` from each `list` element and applies the escaped-newline handling to it unconditionally. When the attribute is missing, that step probably fails on a null value, the exception lands on the response, and `getListedPackages()` no longer gives the caller anything usable. The fix I want is local to the handling of that one attribute: an absent description stays null, and the other fields and the remaining packages are unaffected. I would rather not substitute an empty string, because callers can then still tell "no description" apart from an empty one. I also don't want to catch the failure per package and drop that entry, since the package is otherwise valid and users should still see it. The parsing code still needs a look to confirm exactly where the null is handled.

The regression test belongs next to the other request tests, using the same `reply` helper and `NetworkManager.execute` path. It should pin down three things. First, `getException()` is null. Second, both packages come back in order. Third, the first package's literal backslash-n escape turns into a real newline, while the second package's description is null. Keeping a package with a description in front of the one without it also shows that the escape handling is not broken by the null guard.